The tile-usage subtask writes the wrong set of tiles to the cache file. It currently keeps tiles that are no longer generated and drops the tiles that were just added, so the cache does not match what is actually in use. Separately, the provider handler is registered when the object is built and only released if `perform` finishes normally. A failure, or an instance that is never run, leaves the handler registered. The cache should hold exactly the tiles in use, and the handler should always be released.

Right now the init block prepares a Looper and calls `dataSync.register("TilesProvider")`. The matching `dataSync.unRegister()` sits at the very end of `perform`. If anything in between throws, such as incrementTiles, decrementTiles, writeCacheFile or the DAO upsert, the handler stays registered. It also stays registered if the subtask is constructed but never performed. I'll keep the Looper preparation in init, since it has to happen on the constructing thread. The register call moves to the start of `perform`, and the rest of the body goes into a try/finally so that unRegister runs on every exit path. This ties the registration's lifetime to the one method that actually uses the provider.

The tile arithmetic is also backwards. `allTiles` is `generated union cached`, which still contains tiles that were just decremented as no longer generated. Then `allTiles - newTiles` strips out exactly the tiles that were just incremented. What the cache should contain is the tiles that are both cached and still generated, plus the new stubs returned by the provider. So I'll use `cached intersect generated` and add `newTiles`. That also makes the "keeping N existing tiles" log count honest. The two sets should be disjoint, because newTiles come from `generated subtract cached`. That assumes the stubs the provider returns compare equal to the inputs, which I should verify. Tests should check the written cache contents for a mix of new, kept and removed tiles, the empty-result path, and that unRegister is called when an inner step throws.